The living-entity mixin has a repeated boilerplate pattern in its damage, death and heal hooks. Each hook checks whether the entity is a player and then casts it by hand into a new local. The server-player branch does the same thing again. This is noisy and a little error-prone. The project already targets a Java level that supports pattern matching for instanceof, so these checks should read as a single test-and-bind. Behaviour must stay exactly the same: which players are frozen, when void or huge damage gets through, healing deferral.

Right now `beforeHurt`, `afterHurt`, `preventDeath` and `onHeal` each cast `this` to `class_1309`. Each then tests `entity instanceof class_1657` and, on the next line, declares `class_1657 player = (class_1657) entity`. Inside `beforeHurt` there is a second nested check, `player instanceof class_3222`, followed by a manual cast to `serverPlayer` before `FPMod.sendFrozenEffectPacket` is called. Nothing is functionally wrong. The redundancy is the issue: the type appears three times per check, and a mismatch between the tested type and the cast type would compile and fail only at runtime.

I'll replace each test-then-cast pair with a pattern variable, `entity instanceof class_1657 player` and `player instanceof class_3222 serverPlayer`. The bound names stay `player` and `serverPlayer`, so the bodies that use `method_5667`, the `amount > 2000000000f` threshold and the `"outOfWorld"` comparison on `method_5525()` need no edits. Scope is unchanged, because the pattern variable is only in scope where the test is true, exactly where the old local lived. I'm not touching the `(class_1309) (Object) this` cast. That one isn't a guarded narrowing, and the mixin needs it to reach the target type.

The same cleanup applies in the player renderer mixin's `onRender` and `afterRender`. I'll do both files together so the style stays consistent. In the oracle screen's scrollbar math, the second `(float)` casts are redundant, since one float operand already makes the division floating-point. No test should see any difference. The best check is that the project still compiles at its language level. After that, a frozen player should take void damage and be unfrozen with the packet sent, while normal damage and healing stay deferred exactly as before.